In the new-order tests, two tests open with the same nine lines to get past step one. They tap the first trip type, pick Riverside as the from city and Greenvale as the to city, submit, and wait for step two. One test is the attachment submission test and the other is the Arabic chooser-cancel test. This duplication makes the tests harder to read, and any change to how step one is driven has to be made twice. I want the tests to reach step two from one shared place. Their behaviour and assertions must not change.

Right now stepTwoSubmitsTheOrderWithAnAttachmentAndOrdersListsIt and anArabicUserWhoCancelsTheDocumentChooserGetsTheRightToLeftLayoutBack both drive step one by hand with the same sequence. Each clicks one.primaryLabel, calls idle(), opens fromCityInput and picks "Riverside", opens toCityInput and picks "Greenvale", clicks submitButton, calls idle() again, and then takes the binding from stepTwo(). The existing stepTwo() helper only waits for step two to be on top with its site info loaded. It does nothing to fill step one. So the shared part is the step-one input, and that part is repeated.

I'll pull that sequence into a private helper that returns the FragmentStepTwoBinding. I'll put it next to stepTwo() and name it after the route it fills, so a reader sees Riverside to Greenvale at the call site. I considered folding the step-one clicks into stepTwo() itself. I'm not doing that, because other callers of stepTwo() probably rely on it only waiting, and changing it could break them. A separate helper that ends by calling stepTwo() keeps the existing contract.

The main thing to get right is ordering. In the Arabic test, tapRow(home, R.string.app_lang) and openHome() have to stay before the helper call, since Home restarts and `one` and `home` must refer to the fresh screen. The helper reads those fields when it is called, so that order still works. The RTL assertion stays right after the helper returns. Nothing outside this test class needs to change. No new test is needed. The two existing tests staying green is the check, and they should still pin down the attachment submission and the switch back to RTL after cancelling the chooser.